The javadoc and the inline comment on the LineReader constructor say that only `Charsets.DEFAULT` is accepted. The constructor actually checks against `StandardCharsets.US_ASCII`. A caller who reads the docs could pass the wrong charset and hit an IllegalArgumentException they did not expect. The documentation should name the charset that is really required. The two buffer refill sites also carry needless temporaries, and these should be tidied up.

The constructor throws NullPointerException for a null charset. It then rejects anything that is not equal to `StandardCharsets.US_ASCII`. Both the `@param` text and the inline comment describe the accepted value as `Charsets.DEFAULT`, which does not match the check. The behaviour is already what I want: null still fails before the equality test, and non-ASCII charsets are still rejected. So I only correct the wording to say US_ASCII and leave the check alone. I am not widening what is accepted, and I am not changing the check to follow the comment. Whether `Charsets.DEFAULT` even refers to the same thing is unclear, so the code is the reference.

While I am in the file, I remove the local `buffersize` from both refill paths, the one at line start and the one mid-line. In each case it only holds `buf.length` and is used once. Passing `buf.length` directly to `inputStream.read` is equivalent. In the mid-line path `buf` is reassigned from `this.buffer` just before the read, so `buf.length` still reflects the current buffer. The EOF handling is unchanged: read returning -1 still throws EOFException. No behaviour changes, so the existing tests should keep passing. At most, one test should pin that US_ASCII is accepted, that another charset gets IllegalArgumentException, and that null gets NullPointerException.